When rendering a PDF page fails partway, after the page has already been opened (for example while sizing or drawing the bitmap), the page is never closed. The renderer allows only one open page, so later renders probably keep failing and rows stay blank. Failed renders should release the page so later pages still render.

Inside the lambda that runs under adapter.cacheLock, the code opens the page with adapter.pdfRenderer.openPage(argIndex) into a val scoped to the try block. It closes the page only on the success path, after the bitmap is produced. If anything throws after openPage returns, such as computing the aspect ratio, creating the bitmap or rendering, the catch returns null and the page stays open. Because only one page may be open at a time, the next openPage probably throws too, so one failure can blank every later page. The fix is to declare the page as a nullable var before the try, assign it inside, and call pdfPage?.close() in the catch. If openPage itself throws, the var stays null and nothing is closed.

I am choosing a close in the catch rather than moving the close into a finally. The success path already closes the page, and a finally would close it a second time. The same leak exists in PDFRecyclerAdapter.renderPage, which needs the same treatment. A test should force a render failure after the page opens, then check that the next page still renders to a non-null bitmap.